The shutdown thread-dump code in Container builds its output file name by joining two string literals for no reason, and spells out java.util.Date in full in the header line. This is minor noise that makes the code harder to read. The code should be tidied, with the file name and dump header text left exactly as they are.

At shutdown the Container writes a thread dump to a fixed file under the relative "../var/log/" directory, overwriting it each time. It then prints a header line with the current date, followed by a blank line and the dump itself. The file name is written as "server_threaddump" + ".out", which is just the constant "server_threaddump.out" split in two. The date uses the fully qualified java.util.Date. Neither form does anything useful, so I am making both plain: one literal for the name and a simple Date reference.

The output must not change. The resulting file name is identical, and Date.toString() gives the same header text. The one real risk is the short name. I need to check the file's imports so that Date resolves to java.util.Date and not to java.sql.Date or some other Date class. If the import is missing, I have to add it in this same file for it to compile. A test, if any, only needs to confirm that the dump still lands in server_threaddump.out and starts with "Server Thread Dump for Shutdown at ".